The podcast settings screen's fragment is written against internal, single-letter members of the support preference library instead of its public API. It inflates and swaps the preference screen by hand and posts its own bind message. This is hard to read and fragile, and it breaks as soon as the library's internals shift. I want the fragment to build its screen from the podcast preferences resource the usual way. The "DEFAULT_PLAY_MODE" list should still show its chosen entry as the summary when the screen resumes, and any list preference's summary should follow changes.

Today the fragment overrides a method named `a()`, whose role is unclear from the name. It checks a field `a_4` for null and inflates a screen through `a_4.a(d_3, a_4.b)`. It then does its own swap: if the new screen differs from the manager's current one, it detaches the old one with `l()`, stores the new one, sets `b` to true, and sends message 1 on handler `e` when `c_3` is set and no such message is queued. After that it looks up "DEFAULT_PLAY_MODE" through `a_4.b.b(...)`. `onResume` sets the summary through `a(...)` and `f()`, and `onSharedPreferenceChanged` uses `a(s)` and `preference.a(listPreference.f())`. Every one of these calls depends on opaque members.

The fix is to override `onCreatePreferences(Bundle, String)`, the library's intended hook. The null guard becomes a check on `getPreferenceManager()`. The whole inflate-and-swap block becomes `addPreferencesFromResource(R.xml.podcast_preferences)`. The hand-written block passes the existing screen as the inflation root, which matches the "add" behaviour of merging into the current screen. I prefer this to `setPreferencesFromResource` with `rootKey`, which replaces the screen and would be a behaviour change I'm not after. The library's own screen setter does the detaching and posts the bind message only when none is already queued, so I keep none of that logic. The preference lookups become `findPreference`, and the summary calls become `setSummary` with `getEntry()`.

On ordering, `onCreatePreferences` runs during the fragment's creation, before `onResume`. That keeps `playModePreference` assigned before `onResume` dereferences it, and the existing comment about that still holds. The listener still ignores keys whose preference is not a `ListPreference`. The resource `R.xml.podcast_preferences` has to exist and contain a list preference keyed "DEFAULT_PLAY_MODE". That probably needs a look, along with whether the other screens now in use, such as the new activity base, host this fragment in a way that relies on the library's normal lifecycle.

A test should open the fragment and check three things. After resume, the play-mode summary should equal the label of the stored entry. Changing that preference's value in shared preferences should update the summary to the new entry. A change to a key that isn't a list preference should leave summaries alone. It is also worth checking that recreating the fragment doesn't add duplicate preferences to the screen.